The date and time picker popup shows nothing when it is given a date or time string it cannot parse. Both constructors quietly set up nothing in that case, so the caller gets an empty popup with no content. Separately, when no usable date comes in, the year list is centred on a fixed 2019 instead of the current year, which grows more wrong each year. A bad or missing input string should fall back to the current date and time. The popup should always be usable, and the year list should centre on a sensible year.

Right now both constructors, the date one taking `dataStr` and the "HH:mm" time one, do all their setup inside the try block, and only after `calendar.setTime(date)` and an `if (date != null)` check. When `DateUtils.string2Date` throws `ParseException`, the catch only prints the stack trace. `context`, `isHideDay`, the year/month/day or hour/minute fields and `initPopup`/`initView`/`initData`/`initTime` are then never reached. The result is a `PopupWindow` with nothing inflated. The null check also comes after `setTime`, so it probably does little. A null date would most likely fail in `setTime` before the check is reached.

My fix is to move all the field assignments and init calls after the try/catch. The `Calendar` is built from `Calendar.getInstance()` before parsing. If parsing fails it still holds the current moment, so reading YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE from it gives the fallback to "now" for free. I could instead set up defaults inside the catch block, but that would copy the init sequence into two places in each constructor. Running it once, unconditionally, is simpler. I'll also update the header comment on the date constructor so it says a parse failure uses the current date, not that nothing is inflated.

`initData` has its own second parse, and it seeds `nowYear` with a hard-coded 2019 as the year placed at index 500 when no date comes out. Since `mYear` is now always set before `initData` runs, seeding from `mYear` means a failed parse centres the list on the current year. A good parse probably overrides it as before. `showCurrentData` indexes `mYears` whenever `isCurrentTime` is false. On paths where the year array hasn't been filled, that read probably picks up nulls and fails on the `replace("年", "")` call. I'll guard it with a check that `mYears[0]` is non-null, so the date branch only runs when the years are actually there. Other callers of these constructors may rely on the old behaviour, and that still needs a look.

Tests should cover these cases. An unparseable date string should give a popup with views inflated and the picker set to today. A malformed "HH:mm" string should give the current hour and minute. A valid "2017/10" (seven characters, so "yyyy/MM") should still select that year and month. The year at index 500 should be the current year when the input is bad. `showCurrentData` should not throw when the year array is empty.